The territory cache needs one agreed way to spell the key that names an imported dataset: the source version, a colon, then the dataset's sha-256 in lowercase, for example "42:ab12...". The projection markers in territory_metadata hold this key, and if two places format it differently, a cache that is in fact current looks stale. The territory utilities should also build their fixed lists (region types, extra column definitions, dedupe keys) with the standard Kotlin library rather than a project helper, and behave exactly as they do today.

Right now TerritoryDbUtils builds REGION_TYPES, EXTRA_COLUMN_DEFS and the per-object dedupe key in filterTerritories through AppHelpersKt.listOf. The dedupe loop depends on that list having value equality: it adds a list of locationId, regionId, cityId, districtId and name to a HashSet and keeps a GeoObject only when the add succeeds, so the first occurrence wins. Kotlin's CollectionsKt.listOf over an Object array gives a list with element-wise equals and hashCode, so switching to it keeps that behaviour and drops this file's need for the project helper. Whether AppHelpersKt.listOf is still used anywhere else, and can be retired, still needs a look.

For the dataset key I am adding a static helper beside LOCATION_COLUMNS and the other shared definitions, because this class is already where both the database and the cache code get their shared pieces. It joins the version and the sha with a colon and lowercases the sha using Locale.US, so the result is the same on every device locale. A hex digest only contains 0-9 and a-f or A-F, but pinning the locale costs nothing. A null sha would throw, and I think that is correct: a marker with no checksum should not become a string that looks valid. The version is written in plain decimal.

The same work touches the callers. The cache-clear coroutine now gets its database through TerritoryDatabase.getInstance, which goes through the gate. The JSON parsing in TerritoryDatabase calls readInt, readString and readBoolean, so I need to confirm those reader helpers exist under those names with the same defaults. Tests should check that the key for version 42 with an uppercase sha comes out lowercase with a single colon. They should also check that filterTerritories still drops later duplicates that differ only in parentId or type, and that REGION_TYPES and EXTRA_COLUMN_DEFS keep their entries in the same order.